Several callers no longer match the current `ImageOptions.Builder` and `SvgaRes` classes, so the module does not build. In the gift banner, the avatar option setup sets builder fields that no longer exist. Its detach cleanup also reaches into `SvgaRes`'s listener map by a field name that is not there. The banner needs to work against the current APIs and keep the same behaviour. Both avatars should still get a circle crop, a white border, the avatar size and the shared placeholder and error drawable. Detaching should still stop further download callbacks.

Today the banner's cleanup loop locks `svgaRes.listenerMap` and removes itself from the list stored under each URL. Its avatar setup writes `loadingResId`, `errorResId`, `width`, `height`, `borderWidth` and `borderColor` on the builder. None of these names resolve any more. The other callers I'm touching fail the same way. I'll go through `SvgaRes`'s accessor for the map, `getListenersByUrl()`, and lock on the object it returns. That keeps the existing rule that the lists are only changed under that map's lock. I still need to check that the accessor returns the very instance the downloader synchronizes on, and not a copy.

The builder mapping is the awkward part. The remaining fields carry meanings their names don't suggest. As I read it, `fallbackRes` and `emptyRes` carry the target size, and `overrideHeight` and `sizeLimit` carry the border width and colour. I should confirm that against how `ImageOptions` and `GlideLoader` consume them. Because this is unclear, I'll leave a comment saying which field means what. Renaming the builder's fields to their real meanings would be cleaner, but it would touch the loader and every caller. The goal here is only to build again without changing behaviour.

For checks, a detached banner should receive no further `onFinished` for its URLs, and the other listeners registered for those URLs must stay in place. Avatars should still render circular, at `ViewUtil.avatarSize`, with a white border of `ViewUtil.borderWidth` and `record_def_imge` while loading and on error.